The network builder class does not compile. Its request-body helpers and every observable request method call single-letter methods on the OkHttp and RxJava types whose meaning is unclear and which do not match those libraries' public methods. As a result, no request made through this builder can run. I want these calls to use the libraries' real methods, with the same behaviour each method clearly intends. Callers also need a GET that hands back the whole parsed reply, even when it carries an error or no data, so they can inspect it themselves. They need the short GET entry points they already call: get, request, observe and observeAs.

Today the class builds its JSON and file request bodies with MediaType.a. Every Observable pipeline is written as call.b(...).c(new HttpResultFunc<>()).a(transformer). These names are unclear and do not match the public API of OkHttp's MediaType or RxJava's Observable, so the class cannot compile. Nothing in it can be exercised until that is fixed. The shape of each chain makes the intent plain. The first step turns the body string into a value or throws a ServerException. The second hands failures to HttpResultFunc. The last applies either applyIoToMainScheduler or progressDialogTransformer. Those three steps are map, onErrorResumeNext and compose, and MediaType.a is MediaType.parse.

I want a straight rename and nothing more, because the bodies of the lambdas already carry the behaviour I want to keep. The cache-aware GETs write the body under the fixed prefix plus url only when the network is available and cacheEnabled is set. The POST, upload and dialog variants throw ServerException from the reply's error object. The dialog variants pick progressDialogTransformer when a dialog is passed and the plain IO-to-main transformer otherwise. I will not restructure any of this or pull the repeated map/onErrorResumeNext/compose tail into a helper. Keeping each method's lines identical apart from the method names makes it easy to check that no behaviour moved. The sibling OkHttp client class gets the same kind of rename (header, url, post, MultipartBody.FORM), so the two stay consistent.

Callers also need two things the class does not offer. The first is a GET that parses the whole body into the requested class and emits it even when it has an error or empty data, leaving the caller to check both. For that I add observeResponse. It issues the same Obget call as observeGetNoDialog with the null-cleaned headers and the required url. It maps with GsonUtils.fromJson, still routes failures through HttpResultFunc, and composes onto the IO-to-main scheduler. I give HttpResultFunc an explicit type argument there, because the one-line map gives the compiler less to infer from than the block lambdas do. The second need is for the names get, request, observe and observeAs, which callers use. They should behave like the existing dialog-free GET, so each one simply delegates to observeGetNoDialog rather than copying its body.

There are edge cases. If the body is empty or not valid JSON for clazz, Gson may return null or throw. In observeResponse a thrown parse error reaches HttpResultFunc like any other failure. A null from map would probably surface as an error in RxJava rather than an emission, which is worth confirming. observeGetNoDialog and its dialog sibling ignore network state and the cache, per the existing comment, so the four delegating names inherit that. Callers expecting cached or offline replies from them would need the cache-aware methods instead.

Beyond this class, I still need to look at RxObservableUtils, HttpResultFunc and RetrofitHttpService to confirm that their generic signatures line up with compose and onErrorResumeNext as now written. I also need to check that GsonUtils and ServerException resolve from their packages.

A test should pin down the following. A JSON POST sends the content type parsed from "application/json". A file part uses the MIME type derived from the path and the file's bare name. A reply with an error object makes the get-style methods fail with a ServerException carrying the server's code and message, while observeResponse emits the parsed object with its error intact. A cache-enabled GET with the network available stores the body under the prefixed key.